When a live ends or a viewer is kicked, users see placeholder toast text such as "fm feature live live stop toast" and "kicked out" instead of readable messages. Exiting a room as host or with a game running also shows an empty confirmation question. Users should see clear, proper wording in both places.

In LiveRoomViewModel, the exit path builds a question string only for a seated viewer with no game running. It uses leave_mic_and_room there. For the host, or whenever a game is running, it passes an empty string into LeaveRoomConfirmState, so that dialog asks nothing. I'm replacing this with a `when` that picks one question per case. A running game is checked first, since closing the game comes before anything else. The host comes next, and the seated viewer is the fallback. That needs two new entries in LiveStrings pointing at new live_ string resources, and those resources still need to be added to the string files.

The toast texts for live-ended and kicked-out also look like raw keys. Their resource values probably need proper wording too. I'll check the string files for that. The tests should pin the user-visible text. HostExitJobTest should assert "The live has ended", and RoomKickJobTest should assert "You were removed from the room". That way any regression back to placeholder text fails.